When the SystemproductReason data interchange run finds no configuration, it returns early and leaves the entity manager open and the export state not set back to idle. Exports also leave their output stream and file channel open after writing. Resources and state should be released correctly on both paths.

Today the run method calls init(getDirection()). When that yields null, it returns at once with no cleanup. The comment says this happens when the entity manager could not be created or no import file matched. In the second case em probably exists and is open, and nothing closes it. Nothing resets the export status either, so the job probably looks busy until something else clears it. My fix is to close em there, only when it is non-null and isOpen(), and then call setExportIdle() before returning. That guard covers the case where creation failed and em is null.

In the export branch, out.write(...) runs, and then the code goes on to work out a new name from exportPath. I close out and then file right after the write, before that renaming, so the data is flushed and the handles are released before the file is moved. I still need to check that no later code closes them again or uses them.

Tests should pin down three things: a null configuration leaves em closed and the export idle, a null em does not throw, and the exported file is complete and no longer locked when it is renamed.